Two problems in the file downloader service. First, the unzip step opens the archive and an output file for each entry but never reliably closes them, so file handles leak, especially when extraction fails partway. Second, when an intent arrives without the parent-folder extra, the service quietly reuses the parent folder from an earlier intent. Downloads then land under, or are associated with, the wrong folder. Each unzip should release its streams however it ends, and each intent should use only the parent folder it carries, or none if it has none.

Today the unzip routine builds a FileInputStream, wraps it in a BufferedInputStream and then a ZipInputStream, all as locals inside the try. For each entry it opens a FileOutputStream and copies data into it. If anything throws, the catch logs "FileDownloaderService [UNZIP] ERROR" and returns, and nothing closes the zip stream or the current output stream. I plan to hoist zis and fout out of the try, initialise them to null, and add a finally that closes both. A small static helper will take a Closeable, skip null, and print any IOException, so the finally stays short and one close failing cannot stop the other. Closing zis closes the buffered and file streams it wraps, so I don't track those separately. fout is reassigned for every entry, so the finally only covers the last one. Whether earlier ones are closed depends on the per-entry handling in the loop, which I still need to check.

The folder problem comes from onHandleIntent. It assigns parentFolder only when getParcelableExtra(FOLDER_PARENT) is non-null, and the comment says outright that the old value otherwise carries over. An IntentService handles intents one after another on the same instance, so that field leaks between requests. The fix is to assign the extra every time and let it be null when absent. I need to check that code reading parentFolder further down handles null.

For tests: a corrupt or truncated zip should leave no open handles and still log the error path. An intent with the extra followed by one without should leave parentFolder null for the second.